The waypoint mass-edit screen builds its three action-bar icons (help, close without saving, confirm and save) through a drawable helper whose name does not say that it tints the image. The codebase is moving to clearer names, and this screen has to keep up with that. It must still build and show the same three always-visible icons, tinted in the user's configured icon colour.

In `onCreateOptionsMenu` the screen adds three items with empty titles. Item 3 is help, item 1 closes without saving and item 2 asks for confirmation and then saves. Each icon comes from `DrawableUtils.getIcon(resource, aplicacion.config.iconColor)`, and each is set to `SHOW_AS_ACTION_ALWAYS`. That call really returns a drawable recoloured with the configured icon colour. The project is renaming things toward what they do, as the `AppSettings`→`AppConfig` and `actionBar.C`→`setTitle` changes elsewhere show. So the helper becomes `getTintedDrawable`, and this screen has to call it by that name. It takes the same resource id and colour arguments.

I considered keeping `getIcon` as a thin alias so that callers need not change. That would leave two names for one behaviour and go against the point of the cleanup. I would rather update the callers directly.

The ids, group, order, drawables and show-as-action flag all stay exactly as they are. `onOptionsItemSelected`, which switches on ids 1, 2 and 3, therefore needs no change. Other screens that still call `getIcon` probably need the same edit, and I still need to search the project for them.

A test should check that the menu holds items 3, 1 and 2 in that order. Each needs a non-null icon and must be shown always. The icons must pick up `config.iconColor` as they did before.